Two problems in the watermark utility. The "@username" watermark sometimes breaks onto a second line or loses its last character, so the name should always render on one line and fit the bitmap. Also, cancelling or leaving while a watermark job is still running leaves the phone's music audio muted; releasing should restore normal playback sound.

The watermark bitmap is sized from a StaticLayout whose width is textPaint.measureText("@$userName") converted with toInt(). measureText returns a float, and toInt() truncates it, so the layout is usually a fraction of a pixel narrower than the text. StaticLayout then wraps the last glyph onto a new line, which contradicts the comment that the name stays on one line. Rounding the measured width up with Math.ceil is the smallest fix. It keeps the bitmap sized exactly to the layout, unlike adding an arbitrary padding.

In release(), the in-flight work held by disposable is disposed. That work probably mutes STREAM_MUSIC while it runs and unmutes it when it finishes, so disposing it early skips the unmute. I unmute only when disposable is non-null and not yet disposed. That way an already-finished job does not get an extra unmute call. The check has to come before dispose(), because afterwards isDisposed is always true. Tests should check that a name with a fractional width yields a single-line bitmap, and that calling release() mid-job leaves music unmuted.